When the exporter shrinks columns to fit a sheet's print area, it gets that area from a separate cell-level lookup. The paginator already reads the print area from the workbook's built-in Print_Area name. Both should use that same source, so that shrinking and pagination agree on which range is printed.

Paginator has a private instance method, printAreas, that resolves the sheet's built-in Print_Area name (built-in name index 6) and returns one int range per comma-separated part. It returns an empty list when the name or its formula is missing. DocumentExporter's column-shrinking step instead calls cells.getPrintArea() and reads the range from the returned AreaReference. That is a second parser, which can probably disagree with the paginator on multi-part or odd formulas. printAreas uses only the sheet's workbook, index and names, not instance state, so I can make it static. I then expose a public static printArea(Worksheet2) that returns the first range as a CellRange, or null when there are no ranges. That keeps the exporter's existing null check and early return.

Taking only the first part matches the exporter, which handles a single range. I'm not building a full multi-area API that it doesn't need. The exporter then swaps to Paginator.printArea(sheet) and drops the AreaReference unwrapping. Tests should cover three cases. A sheet with no Print_Area should give null and no shrinking. A single-range print area should give matching bounds. A comma-separated area should return its first part.